The sign-in/leaderboard screen's setup code, and the personal assistant screen's, are cluttered in ways that hide what they do. Every view lookup carries a cast to the field's type, some objects get a named local that is used only once, and there is a stray double semicolon. Tidy both screens so the setup reads plainly: lookups without casts, single-use temporaries folded into the call that uses them, and imports that nothing uses any more dropped. Nothing visible should change. Layouts, ads, the random house ad and asset cropping must behave exactly as they do now.

In onCreate the activity looks up its buttons, text views, layouts and banner with findViewById and casts each result to its field type: Button for lead and achv, ImageButton for back and iV, TextView for highScore and hello, RelativeLayout and LinearLayout for the containers, AdView for adView1. The assistant screen does the same for its EditText and TextView. Several objects also get a local that is used once and never again: a Random for the house-ad switch, two AdRequest instances for the banner and the interstitial, and an AssetManager inside getBitmapFromAsset. The interstitial's setAdUnitId line also ends in a doubled semicolon.

These casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form arrived with the newer platform SDK, so I need to confirm the project compiles against a recent enough SDK before I rely on it. If it does, dropping the casts changes nothing at runtime. The compiler still inserts the same checked cast at each assignment, so a layout whose view type doesn't match its field fails with the same ClassCastException, at the same line, as before. The untyped calls like findViewById(R.id.sign_in_button).setOnClickListener(this) already infer View and stay as they are.

For the single-use locals, I am inlining rather than promoting them to fields or a shared helper. A shared AdRequest looks tempting, but the banner and the interstitial each get their own build today, and I want to keep that one-to-one. Inlining new AdRequest.Builder().build() into each loadAd call keeps two separate requests. The Random was created fresh on every onCreate anyway, so new Random().nextInt(7) inside the switch behaves identically: cases 0 to 6, with houseAdType still ending up 1 to 7 as the existing comment describes. In getBitmapFromAsset, calling getAssets().open(strName) directly does the same thing, and the try, close and createBitmap sequence is untouched. The comment about the crop region having to lie inside the decoded image still applies as written.

Once the AssetManager local is gone, its import is unused, so I drop it. First I need to check that nothing else in the file refers to AssetManager. The imports for Button, TextView, ImageButton, RelativeLayout, LinearLayout and AdView probably still earn their place, because the field declarations use those types. I will leave them, and the compiler or lint will tell me otherwise. The doubled semicolon is an empty statement with no effect, so removing it is purely cosmetic.

Type inference has a few spots to check. The local iV is declared as ImageButton, so inference targets that type. The fields take their declared types. Nothing here passes a findViewById result straight into an overloaded method where inference could pick an unexpected type. The deprecated setBackgroundDrawable call and the keep-screen-on preference check are outside this cleanup and stay as they are.

The change should be behaviour-neutral, so any test should pin down that nothing moved. Both activities should start and inflate without a ClassCastException. The back button should show the 142x89 crop from items2.png at (429, 299), and the background should be the 480x800 crop of background2.jpg. The high score text should match the saved value. The house ad should always set a houseAdType the onClick switch handles. The banner and interstitial should each still issue a load request.